Rotating a text box by dragging its rotate handle does not follow the finger. The box swings unevenly or jumps, especially when the editing area does not sit at the screen's top-left corner. Dragging should turn the box smoothly about its own centre, so the angle tracks the finger wherever the layout sits on screen.

In the rotate handle's onTouch, the finger position comes straight from getRawX and getRawY, which are screen coordinates. The pivot, though, is built from the layout params' leftMargin and topMargin, which live in the parent's coordinates. Any offset of the parent on screen, such as the status bar or a toolbar above the photo, skews the vector from pivot to finger. The angle is then wrong, and it also changes as the offset changes. On top of that, pivy is set to the bottom edge, topMargin plus getHeight(). The view itself probably turns about its default centre, so the computed angle and the visual rotation disagree.

My fix is to subtract the parent's location on screen, from getLocationOnScreen, from the raw coordinates. That puts the finger in the same space as the margins without touching how the margins are stored. I also move pivy to the vertical centre, getHeight()/2, to match pivx and the view's own pivot. A test should drag the handle with the parent offset on screen and check that the resulting rotation matches the angle about the box centre.